While reading, the current reading position is sometimes lost when a collector of locator updates is slow. A new position can be silently dropped, so observers end up holding a stale place. Observers should always end up with the newest position the reader is at.

The `locatorChannel` in `Reader` is a `MutableSharedFlow<Locator>` with `replay = 1` and no extra buffer. Because the overflow policy is the default, `tryEmit` returns false and drops the new value while a slow collector has not yet taken the previous one. That drops the newest locator and keeps an older one, which is backwards for position tracking: the last emitted locator is the one that matters. Adding `extraBufferCapacity` would only postpone the problem. Switching emitters to a suspending `emit` would make the reader wait on its observers. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes `tryEmit` always succeed and evicts the stale value instead. Slow collectors skip straight to the current place.

I also update the KDoc to describe the new behaviour and make sure `BufferOverflow` is imported. A test should emit several locators rapidly against a suspended collector and assert that the final value received, and the replayed value, is the last one emitted. The nullable flow declared just below probably needs the same look.